In the schedule presenter's `getScheduleData`, the local that holds the schedule DAO is named `qb`, which reads like a query builder and makes the query chain confusing. It should get a descriptive name, with no change to what the lookup returns.

`getScheduleData` takes `DbManager.getDaoSession().scheduleEntityDao`, stores it in a local called `qb`, and later calls `qb.queryBuilder()`. The name suggests the value is already a query builder, so "queryBuilder on a query builder" reads wrong. I'll rename it `scheduleEntityDao` to match its type and the property it comes from. The other choice the code suggests, calling `queryBuilder()` right away and keeping the short name for the builder, would change the structure more than this cleanup needs. This fits the same naming pass as `selectColor`'s `pi` and the `ImageUri` and `oneHundredAndTwenty` locals elsewhere.

The variable is local and is used only on the `queryBuilder()` line, so nothing outside the function needs to change. The new name is the same as the `ScheduleEntityDao` class but differs in case, and `ScheduleEntityDao.Properties` still refers to the class. The where clauses, the `DeviceMac` filter, the ordering, the `startTime`/`endTime` computation and the comment stay exactly as they are. This is not the place to rework the crossed bounds, so behaviour is the same. A successful compile plus existing tests on `getScheduleData` cover it. If such a test exists, it should keep returning the same schedules for a given day and device address.